Three spots in the plugin's main class are untidy. The "log" command casts the string list read from log.yml to ArrayList, which depends on what the config happens to return and is fragile. Plugin enable asks the updater for its result twice. The death-logging code copies killer and killed into throwaway locals before using them. I want these cleaned up with no change in behaviour.

In the log branch of the command handler, loglist comes from customConfig.getStringList("log") and is cast to ArrayList<String>. The code after it only reads the size and pulls out the last entries, so the interface is all it needs. Declaring it as List<String> drops the cast and works whatever list type the config returns. I'll check that java.util.List is imported. In onEnable, the first updater.getResult() call throws its value away. The next line calls it again to set update, so the bare call adds nothing.

In the death handler, kl and kd are plain copies of killer and killed. I'll use the originals directly in the Attacker/Attacked removals and in cmdblock.add. The order of removals, the clear() calls and the break all stay as they are, so which attacker gets reported is unchanged. There is no new behaviour to test. A manual check should confirm that "log" still lists the last entries, and that after a kill the killer is added to cmdblock and both lists are empty.